The integral main screen's page-change listener is written against unreadable names: an unclear tab type, a `tabLayout` field and single-letter calls. This makes it hard to follow and keeps it out of step with the screen's binding, which now uses readable names. It should keep the tab strip selected on the page the pager shows, using clear, standard tab APIs.

Today `IntegralPageChangeListener` gets the activity's binding as `TabPagerBindingBase` on each page change. It looks up a tab of the unclear type `g_2` through `tabLayout.h(index)` and selects it with `tabLayout.k(tab, true)`. The activity now exposes the binding's tab strip as `tabs` and calls Material `TabLayout` methods such as `newTab`, `addTab` and `addOnTabSelectedListener`. So the listener should use the same field and the matching Material calls: `TabLayout.Tab`, `getTabAt(index)` and `selectTab(tab, true)`. The logic stays as it is; only the names and types change. I drop the `x3.g_2` import and import `TabLayout` instead.

The main edge case is the one the comment already notes. The tab is found at the page index, so the tab count must match the page count, or `getTabAt` probably returns null. `setupTabsFragments` adds one tab and one `DateRangeFragment`, so the counts match there. `pageTitles` lists two titles, though, and that still needs a look. A test should pin down that moving the pager to an index selects the tab at that same index.